When the Facebook request factory builds a GET URL, parameter names and values go into the query string raw. A value containing "&", "=" or spaces splits or corrupts the query. Parameters should arrive at the server exactly as the caller supplied them.

In FbRequestFactory, the GET path loops over getParams and appends each pair as name + "=" + value, with "&" between pairs. Nothing is escaped. So a message like "a=b & c" adds an extra parameter, and spaces yield an invalid URL. I want to run both the name and the value through URLEncoder.encode with UTF-8 before appending. That form encoding fits a query string, since spaces become "+" and reserved characters are percent-escaped. I keep the existing separator logic as it is.

UTF-8 is always available, but the checked UnsupportedEncodingException still has to be handled. The file already imports that class, probably for a POST entity. I'll catch it and print the stack trace, which matches the surrounding style. A null value would probably make encode throw, so callers should not pass nulls. A test should check that a value holding "&", "=", spaces and non-ASCII text produces a single, correctly escaped parameter.